Two things break in a game with a TV around. Dismissing the cast route button's chooser, with a device already known, can still drop the user onto the no-device screen. And when another player takes the avatar I have selected on a narrow list, where no card is completely visible, taking it fails. Both flows should behave normally and have regression tests.

The cast flow in the test adds "Kitchen TV", checks that one CastClingView appears, and then goes straight to play_on_tv_button. Nothing opens and cancels the route chooser in between, so a no-device screen arriving later goes unnoticed. The fix for that lives elsewhere, and I still need to look at how the chooser's cancel path decides there are no devices. The test only has to pin the outcome. I tap start_cast_game_media_route_button, cancel ShadowDialog's latest dialog, and idle for 7000 ms so any delayed screen has time to come up. Then play_on_tv_button must still be shown.

For the avatars, setUnavailableAvatar relies on findFirstCompletelyVisibleItemPosition. On a narrow list that returns NO_POSITION, so probably findViewHolderForPosition gets -1 and returns null, which then gets dereferenced. I fall back to findFirstVisibleItemPosition there. Stepping to index + 1 also runs off the end for the last card, so that case takes index - 1 instead. To reach the first case, I select Pinkie Pie and shrink the list to a width of 150. Then I call scrollToPositionWithOffset(3, -50) so no card fits whole, and have the other player take Pinkie Pie. Pinkie Pie must end up disabled. Afterwards I restore MATCH_PARENT, so the later scroll-to-0 and join steps see the usual layout. The last-card case is not covered by this scenario.